The image picker's request code is hard-coded as the literal 42141 in many fragments and in HomeActivity. Each screen needs a comment to explain what the number means, and the copies could drift apart. Every place that handles picker results should refer to one shared, named request code.

In HomeFragment, onActivityResult compares requestCode against 42141 twice. The first check clears BaseApplication.isActive for any picker result, cancels included. The second check, which also requires RESULT_OK, takes the first entry of the "EXTRA_IMAGE_PATH" list. The same literal appears in BaseFragment.getPickedImageFile, PrintNotesFragment, AddContactFragment, QrScanFragment, ProfileEditFragment, HomeActivity, ChatFragment and AddTimelineFragment. HomeActivity forwards only this code with RESULT_OK to the fragment in the container. If one copy differs, results would quietly stop reaching the fragment. I'll point every comparison at ImagePicker.IMAGE_PICKER_REQUEST_CODE, which probably needs a look or a definition alongside the picker's launch code, so that launch and handling share one value.

The value must stay 42141 so that behaviour does not change. That includes resetting isActive on cancel and ignoring empty or missing path lists. A test should pin that launching the picker and handling its result use the same constant, and that a cancelled result still clears isActive.